BusinessInterceptor still imports MachMap and DensityUtils2 from the old daltavo packages, and other code in the project is moving to the machpro equivalents. The interceptor should build on the machpro classes so it compiles against the same library as its neighbours and keeps turning response JSON into a MachMap.

Today the interceptor parses the response string into a JSONObject, converts it with the daltavo DensityUtils2.jsonObjectToMachMap into a daltavo MachMap, and on any exception reports a "JSON 解析异常" message with the raw response under "PreRequest". Another file is being switched from the daltavo imports to the machpro ones, so this class has to follow. Otherwise the project mixes two MachMap types, and a map built here probably cannot be passed to code that expects the machpro type. I'm switching both imports to com.sankuai.waimai.machpro. In the machpro DensityUtils2 the converter is toMachMap, not jsonObjectToMachMap, so the call changes name while keeping the same JSONObject argument.

The try/catch and the empty MachMap default stay as they are, so a malformed body still yields an empty map plus the report. I still need to check that toMachMap handles nested objects and arrays the way the old converter did, and that whatever consumes modelMap expects the machpro MachMap. A test should feed a valid JSON body and check the resulting map's keys and values. It should also feed an invalid body and confirm the map stays empty and nothing is thrown.